Other code now reaches the rewarded-ad manager through names it does not offer. ShowAdRunnable expects a static `showDialog(Activity)` to show the rewarded ad. Kotlin-style callers expect an `INSTANCE` field and a `getInstance()` accessor. The manager also gets its application context and runs its null checks through short helper classes with unclear names. Neighbouring classes like PremiumBilling and MediaItemAd are moving off those helpers. The manager should expose the expected entry points and use the project's shared context helper and the standard Kotlin null-check helpers. Showing, loading and its quiet no-ad behaviour should stay the same.

Today the class keeps one rewarded ad and one interstitial in static fields, and its static block starts loading both. Each gets its context from `d.e.b.d.a.o()`. `showRewardedAd` checks its argument with `h.e(context, "context")`. When the ad is not loaded yet, it calls `h.e` on a literal message and returns. The only handle callers have is `instance`, with instance methods `loadRewardedAd` and `showRewardedAd`. ShowAdRunnable wants a static method it can hand an Activity to. Kotlin-facing code looks for `INSTANCE` or `getInstance()`. None of these exist.

I'll add thin static forwarders rather than rename the existing members. `instance` is already used by other code: PremiumBilling's new dismiss path calls `RewardedAdManager.instance.showRewardedAd`. So `INSTANCE` becomes an alias field set from `instance`, and `getInstance()` returns it. `showDialog(Activity)` just forwards to `showRewardedAd`, so there is one code path for showing. Field order matters for the alias. `instance` is declared first and `INSTANCE` right after, so `INSTANCE` is assigned before the static block runs and is never null.

Next I'll replace the context source with `AppUtils.getAppContext()`. I'll do the same in `loadRewardedAd` and in the interstitial constructor inside the static block, matching MediaItemAd. The `h.e` calls become `Intrinsics.checkNotNullParameter`. That should be the same kind of null-argument check, though I'll confirm `h.e` really is equivalent before relying on it. One edge case: the static block runs the first time anything touches the class. `AppUtils.getAppContext()` therefore has to return a usable context by then, and I still need to check when AppUtils gets its context set. The comment about `rewardedLoadCallback` being null during the first request stays true, because I'm not reordering the static initialisation.

Callers elsewhere, ShowAdRunnable in particular, still need a look to make sure they use these exact names and signatures. Tests should pin down four things:
- `INSTANCE`, `getInstance()` and `instance` are the same object.
- `showDialog` with no loaded ad returns without throwing.
- `showDialog(null)` fails the context check just as `showRewardedAd(null)` does.
- Class initialisation picks up the context from AppUtils rather than the old helper.